Parts of the profile area still show English text to a Russian-speaking audience: the Settings card, the Back button, the account rows, the sign-out and sign-in prompts, and the payment and account cards. The profile screens should read fully in Russian, so the interface is consistent.

Right now the profile tab test finds the settings card by the label "Settings" and the support card by "Поддержка". It then walks up from the text node to the first ancestor with an OnClick action, invokes it and expects to land on the screen paired with that card, settingsFragment or profileSupportFragment. That mix shows the problem: some profile strings are already Russian and others are still English. Once the Russian string resources are filled in, the lookup for "Settings" fails, because composeTexts is keyed by the exact rendered text.

The real fix is in the string resources and probably any hard-coded labels, which still need a look. Every test that matches rendered text must then switch to the Russian labels: "Настройки", "Назад", "Выйти", "Способы оплаты", "Аккаунт", and the account row prefixes. These tests should pin the exact Russian text, so that an English string slipping back in makes them fail. They should also still check that each card opens its screen.